The prepaid balance screen's view contract no longer matches how the balances and payment backend works. Balances are requested per account with ordering and paging parameters, but the backend is now keyed by account, subscription and product. Payments assume a one-shot "save payment method and charge" call with an opaque payload and package ID, while the backend now creates a recharge first and then pays for it. Automatic top-up operations are named confusingly, with "update" meaning cancel. I want the contract to reflect the product-scoped, recharge-based flow so the screen can load plans, pay, manage payment methods and manage automatic top-ups correctly.

Today `PrepaidBalanceView` exposes `fetchBalances(type, uid, orderBy, offset)`, a paged, account-level query. The payment side is spread across `addPaymentDetails`, `savePaymentMethod`, `performPayment` and `handleAdyenAction`. `savePaymentMethod` takes a raw `payload` string, an `isTopUp` flag and a `storePaymentMethod` flag. `performPayment` takes a `packageId` and a nullable `AdyenActionData`. `handleAdyenAction` takes a raw `gsonResponse` string plus a `paymentId` and `packageId`. Automatic top-ups have `getAutomaticTopUps`, `startAutomaticTopUp(pd, request)` and `updateAutomaticTopUp(pd, rechargeId)`, and the last one is documented as cancelling. Renaming a payment method goes through `editPaymentDetails`, keyed by subscription ID instead of product.

This shape comes from an older backend. The effects layer already works differently. Balances are loaded and dispatched per `accountId`, `subscriptionId` and `productId`, and a single product balance is wrapped in a one-element list. Payment is a two-step flow: a `RechargeRequest` is created, its id becomes the recharge request id for the `RechargePaymentRequest`, and that request carries a return URL and a store mode. The effects comment says `storeRecurrent` wins over `stored`. None of paging, `orderBy`, `packageId` or a JSON payload string fits this. The view therefore has to speak in the same terms: product identifiers for balances, and a recharge amount, payment method, return URL and two storage flags for payment.

I'm reshaping the interface rather than adapting the old methods with defaults. The old parameters have no meaning any more, and quietly passing dummy values would hide mismatches. `fetchBalances` becomes `(userType, accountId, subscriptionId, productId)`. I add a separate `fetchPlan` for the product's plans. `performPayment` now covers both creating the recharge and paying it. The Adyen follow-up action is keyed by `rechargeId` and takes a typed `AdyenActionData` instead of a string. Rename and delete become `renamePaymentMethod` and `deletePaymentMethod`, both scoped to a `ProductDescription`. Rename also takes a return URL, probably because the backend may route it through the payment provider.

The automatic top-up names are the delicate part. I want `updateAutomaticTopUp` to take an `AutomaticTopUpRequest` and add one, and a dedicated `cancelAutomaticTopUp(pd, automaticTopUpId)` to delete one. `startAutomaticTopUp(productDescription)` takes over what `addPaymentDetails` did: fetching the available payment methods. Both `startAutomaticTopUp` and `updateAutomaticTopUp` keep their names but change meaning. Their parameter lists change too, so every existing caller fails to compile, and I can't miss one. Still, I need to check each implementation and call site by intent, not just by type, so that a cancel button doesn't end up adding a top-up.

Implementations of this interface, probably a view model plus any fakes or previews, have to be updated. So do the screens that call them, especially wherever a return URL must now be supplied. The renamed network and action fields (`balances`/`task`, `rechargeAmount`, `paymentAmount`, `paymentMethod` in `AdyenData`) need to line up with what the implementation passes through. The singular `getAutomaticTopUp` suggests one top-up per product, and the state holding it probably needs a look.

Tests should pin down a few things. Balances are requested and stored per account, subscription and product. A payment makes the recharge call before the payment call, and no payment goes out if creating the recharge fails. With both `stored` and `storeRecurrent` set, the recurrent store mode is chosen. `handleAdyenAction` targets the given recharge. Cancel and add for automatic top-ups reach the delete and create endpoints respectively.